In the phrase-matching game, the Turkish partner of "Ich brauche das neue Handy." is wrong: it says "I don't need a new mobile phone." It should say "I need the new mobile phone." Learners are matching a sentence to its opposite meaning, which teaches the wrong thing.

MatchFragment builds its pool of pairs in allPairs. Each PhraseEntry holds a German sentence, its Turkish translation and an index. For index 3 the German is affirmative, "Ich brauche das neue Handy.", but the Turkish "Yeni bir cep telefonuna ihtiyacım yok." is negated ("yok") and uses the indefinite "bir". The Turkish therefore means "I don't need a new phone", so the matched pair contradicts itself. The fix is to swap in "Yeni cep telefonuna ihtiyacım var." That uses "var" to match the affirmative German. It drops "bir", since the German has the definite "das" and the neighbouring entries leave out "bir" the same way, as in "Bu ilginç kitap.".

Only the text changes. The index 3 and the German string stay the same. Per the comment, the same entry object feeds both button queues, so pairing is unaffected. A test could assert that the entry at index 3 has the corrected Turkish string.

The entries at index 0 and 1 contain a double space ("çalışkan öğrencidir"). That is worth a separate look, but I'm leaving it out of this fix.